The launcher screenshot run captures the wrong screen. After HomeActivity loads the app config, a signed-out user who has not yet seen the login page is sent there, and the launcher finishes. The run still prints texts from the launcher and writes that screen to the PNG. It should capture the page the user actually lands on, which is the login page on a first start.

Today LauncherRun builds the manifest's launcher activity, idles the main looper once, and then reads the decor view of that activity. HomeActivity now calls AdSwitchConfig.load with a callback. That callback probably runs after a real round trip to the stub server, so a single idle() returns before it fires. Even when it does fire, the activity calls startActivity for LoginActivity and then finish(), so the screen we dump is one that is already going away.

My plan is to keep idling the main looper, sleeping 20 ms between passes, until the activity is finishing or 3 seconds pass. If it finished, I take the intent from shadowOf(a).getNextStartedActivity() and build and set up that class, so cls names the page actually shown. If the activity never finishes, as for a signed-in user, the timeout leaves the launcher in place. That costs 3 seconds but keeps the old behaviour. LoginTest follows the same handover with TestSupport.idleUntil(home::isFinishing). I only need to follow one hop. The second activity's controller is not closed, which is acceptable for a one-shot run.